TvHistoryActivity inflates its layout and looks up its views through bare integer resource IDs, such as 2131623987 for the layout and 2131427527 for the clear-history button. Nobody can tell which layout or view these numbers mean. They also break without warning whenever resource IDs are renumbered, and the compiler gives no help. The activity should refer to its layout and to the clear-history button, history grid, toolbar and empty-history text by their resource names. Behaviour stays the same, including the missing-view error.

Right now onCreate inflates the layout from a numeric literal. It then calls ViewBindings.findChildViewById four times with more literals: for a MaterialButton, a VerticalGridView, a Toolbar (checked for presence only, not kept) and a TextView. Each lookup throws a NullPointerException naming the resource when the view is absent. The numbers work only as long as the generated IDs keep those exact values. Aapt gives no such guarantee, so any change to resources can quietly point the code at the wrong view or at none.

I'll import com.belvidor.akiyama.R and swap each literal for its symbolic name: R.layout.activity_tv_history, R.id.btnClearHistory, R.id.rvHistory, R.id.toolbarHistory and R.id.tvEmptyHistory. The names need to be checked against the layout XML to confirm they match the views the casts expect. A generated view binding would be cleaner. But this class builds TvHistoryBinding by hand from the root ConstraintLayout and three views, and other code probably relies on that type. So I'm keeping the structure and changing only how the IDs are written.

The missingView helper, the casts and the order of lookups stay the same. The error message still uses getResourceName, so it reads the same either way. The same literal-to-R cleanup is going on in SettingsActivity, GenreActivity and DetailMenuClickListener. That last one opens dialog_remove_custom_tv from this activity, so the layout names it uses need a check too. A test should launch TvHistoryActivity and confirm that all four views resolve without an exception and that the binding fields point at the expected views.